Mutable Compose state in the reading screens goes by several different types. Some classes use runtime.StateHolder, others an unclearly named I.c0_2, and still others runtime.MutableState. Because of this split, TopicChipLambda has near-duplicate constructors that differ only in the state type, and casts between the types can fail. All of these state fields, parameters and casts should use runtime.MutableState, so that one constructor serves each shape of arguments.

PaddedListContent stores query, selection and loading as runtime.StateHolder. It passes query and selection into ListSectionContent, which probably builds the kind-4 TopicChipLambda with the selection state. That kind has its own constructor, taking a StateHolder, only because of the differing type. Its argument shape matches kind 2 exactly, and kind 2 already takes runtime.MutableState with an explicit kind. Once the fields here become MutableState, the kind-4 constructor can go, and kind 4 can go through the kind-2 constructor, with its doc comment merged. The casts to StateHolder and I.c0_2 in TopicChipLambda's invoke branches also have to become MutableState, since the stored Object would no longer match. I also switch the empty-slot sentinel from runtime.ComposerConstants.EMPTY to runtime.Composer.Empty, matching the runtime API I am aligning on.

ListSectionContent's constructor and fields need the same retyping, and so do every caller that creates these states, including SearchOrSettingsBody and TopBarContent with their I.c0_2 fields. A test should check that the first composition still builds ListSectionContent when the remembered value is Composer.Empty. It should also check that a kind-4 chip built through the shared constructor dispatches to the ItemRow branch.